Screens reach the app's settings through several differently named classes and entry points. Some import one settings class, some another, and the shared settings object is only reachable through the quote subclass. The order-settings class these getters read from has been renamed to AppSettings, and the old string-resource and logging calls no longer match. I want one place to get the app's settings: `AppSettings.getInstance2(context)` on the base settings class, returning the same object every time. That base class should also expose settings reload, the storage path, and the cert/order stores, so screens stop depending on scattered helpers.

Today the abstract AppSettings class only holds brokerId and accountDirName. Its getters read through jaltaNo's order settings, whose accessor names don't match what they return. The singleton lives in QuoteSettings: init2 and getInstance2 lazily build one QuoteSettings, call initAppInfo with the first context, and ignore any later context. BaseAppInfo's own instance is never set by that path. Callers import AppSettings from different packages and call getInstance2 on it, expecting a QuoteSettings back so they can use setRememberMe, isDebugRd, getLastUrl and the like.

I want callers to import one AppSettings and get the shared object from it, so the singleton moves up into this base class. It stays typed as QuoteSettings, because callers need that concrete type's methods. The base class knowing its one subclass is some coupling. The alternative is leaving the accessor on QuoteSettings and having every screen import that, which would spread the subclass name further. I also set BaseAppInfo's instance to the same object before calling initAppInfo. That way anything that reads the base instance during or after init sees this object rather than null or a second copy. The plain getInstance(Context) simply delegates, so both spellings return the same thing.

The order-settings class in jaltaNo is now itself called AppSettings, which clashes with this class's simple name. Importing it would shadow ours. I write it fully qualified, jaltaNo.AppSettings.getInstance(context), at each call site, and I reword the doc comments so they don't name the old class. Each getter keeps calling the same accessor it called before, so getBrokerName still returns getUserFingerPrintPassword, getPollInterval still returns getSBAccount, and so on. I'm not changing which stored value any of them returns. updateBrokerInfo still writes through SettingsStore and reads both fields back afterwards.

I'm also adding members that screens currently get elsewhere. Three abstract hooks go in: isRootCheckEnabled, getCertManager returning a ColumnOrderManager, and getOrderStore returning a SymbolListManager. loadSettings reruns loadQuoteModes and initConfig, the parts of initAppInfo that may change after startup. getStoragePath returns getUserSettingDir, which ends in a separator so a file name can be appended. The version string now reads R.string.mbroker_app_develop_name directly, replacing the StringRes holder. The exception log goes through RdLog.logException, which is probably the logger's current name for that call.

Some other things have to move with this. QuoteSettings drops its own instance2, init2 and getInstance2, or there would be two singletons. Its loadQuoteModes writes the inherited quoteModes field instead of QuoteConfig.quoteModes; that field probably lives on BaseAppInfo, which I still need to confirm. QuoteSettings, and any other concrete subclass, must implement the three new abstract methods, and I need to check each one. Screens such as the login and SCAS fragments switch their import to this AppSettings and pass getActivity() or getContext(). A null context on a first call would fail inside initAppInfo, so it's worth checking where init2 is first reached.

A test should pin down a few things. Repeated getInstance2 and getInstance calls with different contexts return the identical object, and BaseAppInfo's instance is that same object. After initAppInfo, brokerId and accountDirName match the order settings' getUserId and getUserIdUnencrypted. loadSettings leaves quoteModes holding 3 then 1 for QuoteSettings. getStoragePath equals getUserSettingDir.